Logging across the app still goes through the old `Logger2` class in `com.heytap.browser.common.log`, while the project is moving to `CommonLog`. PreloadConfig and the other callers should log through `CommonLog`, so there is one logging entry point and the old class can eventually go away.

PreloadConfig's parseConfig logs a warning through Logger2.w when the config string is empty, and logs an error with the exception through Logger2.e when JSON.parseObject fails. The same Logger2 calls appear in many other classes, in both Java and Kotlin: SpeedPolicy, CustomToast, ColorParser, the two DeviceCompat copies, WeChatShare, the FeatureConfig variants, SowingItemOperator, TopicRepository and LogReportStrategy. The goal is to make CommonLog the single facade, not to change what gets logged.

I am swapping the import and each call site one for one, keeping the level, tag, message and argument order. This assumes CommonLog has the same overloads as Logger2. Call sites pass the throwable in different positions: (TAG, e, msg) here, (TAG, msg, e) elsewhere, plus format varargs such as "%d". I still need to confirm that CommonLog has a matching signature for each form. A compile check plus a quick look that parseConfig still logs on empty input and on malformed JSON is enough.